The demo "create site" form has to reject a name that an existing demo site already uses. Demo sites now live in the preferences, kept by the shared chart and demo helper, so the check must go through that helper's site-loading call.

Today `siteNameExists` asks `ChartStyler.getSites()` for the site list. It walks the list and returns true on an exact, case-sensitive `name.equals(site.getName())` match. `ChartStyler` is becoming the one place the site screens share. It covers chart styling, data sets, colours and date and traffic text. It also holds the demo sites, which are loaded once per run from the preferences and cached in a static list. I am making `loadSites()` the way to get that list, so the form has to call it. Keeping `getSites()` as a second name for the same thing would leave two ways to reach the cache, so I switch this call. The class Javadoc names the method too, so I update it to match.

Comparison and edge cases stay as they are. An empty list means no clash. A site with a null name simply does not match, because `name` is the receiver of `equals`. The form checks that the name is non-empty before this runs. Other callers of the old name probably need the same switch, so I still need to look for them. A test should create a site, then submit the same name and expect a rejection. It should also confirm the rejection still happens on a fresh run, once the list is read back from the preferences.